In the photo detail screen, infinite scroll stops working after one failed page load. This happens when the network is unavailable or the request errors. Later scrolls to the bottom never fetch more, and the page that failed is skipped. Scrolling back to the end should retry that same page.

Today the scroll listener calls loadData(true) and only afterwards sets mIsLoadMore to true. loadData increments mPage before it does anything else. If the network check fails, it returns early with mPage already advanced, and the listener then sets mIsLoadMore to true. The request's onError only prints the stack trace and leaves both values as they are. The guard !mIsLoadMore then stays false, so the listener never fires again. Even if it did, the failed page number would be lost. On the success path, mIsLoadMore is probably reset somewhere I still need to check.

My fix is to set the flag before calling loadData. Then any reset that happens synchronously inside loadData is not overwritten. The early return and onError both undo the page bump and clear the flag, so the next scroll requests the same page. I prefer this to resetting inside the listener, because only loadData knows whether a load failed.

NewsDetailActivity and CollectionActivity have the same pattern and need the same treatment. In CollectionActivity the rollback applies only when isLoadMore is true, so a failed refresh does not change the page. A test should fail a load-more request and check two things: the next scroll to the bottom triggers another request, and that request asks for the same mPage.